Two tests each build the same WebView GET request by hand, as a long anonymous implementation that returns a fixed URL and says it is not main-frame, not a redirect, has no gesture, and has empty headers. One test is about page blocking and the other is about page controls. Each new test that needs a fake subresource request copies this again. We want one shared way to get such a request from a URL string, so the tests stay short and the same.

Right now the exclusion test in PageWebTest builds its own WebResourceRequest for "http://ads.example/a.js". That request answers false to isForMainFrame, isRedirect and hasGesture, gives "GET" as its method, and returns an empty HashMap of headers. PageControlsTest has the same anonymous class inline, built around its own parsed Uri. I'll move it into a public static method on PageWebTest that takes a url string, parses it with android.net.Uri.parse, and returns that request. Both tests then pass only the URL. I'm putting the helper in the test class rather than making a new test-utility class because it's a single small method, and PageControlsTest can already reach PageWebTest by its plain name. That probably means the two are in the same package, but it's worth checking.

The behaviour of the tests must not change. The exclusion test still waits up to 50 polls of 100 ms while blocker.updating is true or excludedItems is empty. It then asserts that shouldIntercept returns null for "http://site.example/" and non-null for "http://other.example/". The controls test still asserts that the WebViewClient intercepts the ad request. The helper builds a fresh headers map on each call, so nothing is shared between tests.